The planned-info bottom sheet formats its start, end, start-to and end-to dates through a call that takes a helper object and a trailing integer flag besides the date and the style. The flag's meaning is unclear, and callers across the app use the same call inconsistently. Each call should pass only the date and the wanted style, with the displayed text unchanged.

Each of the four fields in PlannedInfoBottomSheet takes one of two paths. In the date path, a null value is replaced by new Date() and then formatted with DateHelper.Companion.formatDate(dateFormated, date, 1, 4). In the other path, formatTime24 is used. The 1 is the style. The trailing 4 seems to mark an argument that was left out, and the dateFormated receiver adds nothing at the call site. Other callers show the same pattern: AlertsAdapter, AlertsListAdapter and CommunicationDetailAlertFragment pass null with 6, and RequestInfoCard passes Integer.valueOf(0) with 4. All of them are moving to a plain date-and-style call with style 0. So I am bringing this file into line using the same two-argument shape with style 1.

Keeping the four-argument form behind a thin wrapper would leave the flag's meaning hidden at every site, so I am not doing that. Behaviour has to stay the same. The null-to-now fallback stays in place, and the formatTime24 branch is untouched. Whether dateFormated is still read anywhere else in this method needs a look; if nothing reads it, it can go. A test should pin down that, for a fixed date, all four fields render exactly as they did with style 1. It should also check that a null date still falls back to the current date, and that the time branch still produces 24-hour output.